Several screens have two private helpers with names that don't say what they do. One is called `voidHandle15s`. It suppresses the app-open ad after an interstitial closes, records when the interstitial was shown, and re-enables resume ads after a configurable interval. The other is called `hConnectToggle`. It either offers to disconnect from a connected TV or starts the connect flow. Anyone reading the back-press or cast-button code has to open these helpers to understand them, and the "15s" in the first name is wrong whenever the interval isn't 15. Behaviour should stay exactly the same. Only the names should describe what the helpers do.

In this activity the back path waits for an interstitial when `AdsInter.checkInterHomeReady()` is true. The callback, or the direct else branch, then calls `voidHandle15s()` and `finish()`. That helper calls `AppOpenManager.getInstance().disableAppResume()` and stamps `AdsInter.timeLastShowInter`. Its doc comment says resume is re-enabled after isShowIntervalAdsResume seconds. So 15 is only an example value, and the name describes neither the action nor the real duration. The cast button calls `hConnectToggle()`. That shows the disconnect dialog when `Constants.INSTANCE.getMTV()` is connected and otherwise goes to the connect path. The "h" prefix means nothing clear.

I'm renaming them to `pauseAppResumeAds` and `toggleTvConnection`. I considered adding a shared base-class helper, since the same pause logic appears in many activities. That would change structure and is a bigger refactor. A plain rename keeps every body byte-for-byte the same, so the Handler delay, the timestamp and the branch order can't shift. The rename has to cover every call site: all three back-press branches here, the cast click listener, and the comment near the connect choice that names the toggle helper. The same pair of helpers exists in ListImageScreenActivity, PlayOnPhoneScreenActivity, PlaylistActivity and RecentVideosActivity, in both Java and Kotlin. They should all get the same names so the codebase stays consistent. In PlayOnPhoneScreenActivity the toggle is `public`, so I still need to check whether anything outside that class calls it by the old name.

Nothing here changes runtime behaviour, so the build is the main check. A missed caller would fail to compile. A text search for the old names should return nothing, comments included. Manually, pressing back after an interstitial should still suppress the app-open ad for the configured interval, and the cast icon should still toggle between the disconnect dialog and the connect flow.